Several test classes each carry their own reflection code for reading and writing fields on the running game canvas. Each one decides between static and instance access and wraps the exceptions. I want that logic in one shared place, so the copies stop drifting and the tests stay short.

In ClassicGameTest today, get and set both go through a private access helper. It fetches the canvas with Emulator.field("GloftDOND", "screen") and looks up the declared field on canvas.getClass(). It calls setAccessible, passes null as the owner when the field is static, and turns a ReflectiveOperationException into an AssertionError. BonusGamesTest, ChallengeTest and MenusTest each repeat nearly the same code. MenusTest resolves "GameCanvas" through MIDletResourceLoader instead of from the instance's class.

Emulator will own this as canvas(name) and setCanvas(name, value), built on its existing declared lookup against GameCanvas. One subtle difference: the field is now resolved on GameCanvas rather than on the canvas object's runtime class. Those are probably the same class, but that is worth checking. Static fields work with a null owner, and instance fields read through the screen object, as they do now. ClassicGameTest then delegates to the shared methods and drops its java.lang.reflect imports. The existing tests that read and write canvas fields should keep passing, which covers both static and instance fields.